The bean factory methods in this page class are noisy and inconsistent. Many reassign a local variable only to return it on the next line. Others spell out fully qualified class names, and even `java.lang.String`, where the short names are already used in the same methods' signatures. Some pass `BlockUserApplicationPage.this` where plain `this` would do. This makes the file harder to read and review, and hides the differences that matter between the factories. Please tidy these methods so they read uniformly. The page tree, the bean types and the runtime behaviour must stay exactly the same.

Right now the loading-value factories further up, such as `createTextElementDefaultValue`, `createUserRoleValueByContainer` and `createLastNameDefaultValue`, follow the same three steps. It autowires the bean, assigns the result of `createBean(bean)` back to `bean`, and then returns `bean`. The reassignment adds nothing, so returning `createBean(bean)` directly is equivalent and matches the later factories like `createSurnameDefaultValue`, which already do that. The second group of factories further down is noisier. They autowire with fully qualified names such as `ru.valmedex.ervu.account_applications.component.property.grid.StaticColumn.class`, `component.field.persist.TextField.class` and `ru.valmedex.ervu.account_applications.service.UserAuthorityFormService.class`. They also build contexts with `new ObjectContext(BlockUserApplicationPage.this, ...)`, and one `EntityColumn` uses `java.lang.String.class`.

The reason to tidy this is readability. These factories set up things that matter, like the `columnForSave` for `secondname`, the `finish` column key and the DAO join matrix. The long package prefixes hide those details in review. None of it is a functional problem, so the goal is a pure cleanup with identical behaviour.

The main risk with dropping qualifiers is name resolution. For each simple name I switch to, the simple name must resolve to the same class the qualified name did. The declared local types and return types already use the simple names, such as `StaticColumn bean;` and `private TextFieldDefaultValue createSurnameDefaultValue()`. So those names are probably imported or in the same package. But a qualified name could point at a subclass or a same-named class in another package and still compile against the declared type. I still need to check the imports. `component.field.loading.TextFieldDefaultValue` and `component.field.persist.TextField` look like they come from a different root than the `ru.valmedex...` classes. If any simple name currently binds elsewhere, I keep the qualifier or adjust the import. For `String.class`, I need to confirm that nothing named `String` is imported or declared in the package. Otherwise the `EntityColumn` type argument would silently change.

Replacing `BlockUserApplicationPage.this` with `this` is only equivalent if these methods are direct members of `BlockUserApplicationPage` and not inside a nested or anonymous class. Their declarations look like ordinary private methods of the page. The indentation differs from the earlier methods, which is worth a quick look, but it does not indicate nesting. I'll confirm the enclosing scope before changing them. The UUID strings, context names like "Фамилия" and "Имя", and the child orderings all stay untouched. The comments stay as they are too, since they still describe the code accurately.

I considered a broader refactor, for example one generic helper to autowire and create a bean given a class. That would change the structure of dozens of methods and make the diff harder to verify, so I'm keeping this to local simplifications. The explicit `createBean` call after the fields are set is also documented as a deliberate pattern, which a helper could blur. Nothing outside this file should need to change, since every edit is inside private method bodies.

For verification, the file must compile with no new ambiguity warnings. A test that builds the page should show the same `ObjectContext` tree: same ids, names, parents and child order. It should also confirm that each factory returns the same concrete bean classes as before. In particular, the form service is a `UserAuthorityFormService`, the DAO is an `AuditFormDaoImpl`, and the grid columns are `StaticGridColumn` with `StaticColumn` fields. The `secondname` `EntityColumn` should still carry `String` as its type.